Callers of RecycleEmptyView set its state with bare integers such as 1, 2 and 4. Readers have to guess what each number means, and this file even carries comments explaining them. Every call site across the screens should use the named states the view defines, so the intent is clear and a typo cannot pick the wrong state without anyone noticing.

In this ranking screen, initLoadingView and the success callback set state 4, and the error path sets state 1 when mCurrentPage is 0, before hiding mCVFirst. The comments have to explain what the numbers mean ("State 4 is the same state set before the first load"). The view probably already exposes named constants for these states. Going by the pairings in the other screens, they are RecycleEmpty for 1, RecycleLoding for 2 and RecycleSpace for 4. Each literal maps one-to-one onto its constant, so the values passed at runtime and the behaviour stay the same. I keep the existing spelling RecycleLoding instead of renaming it, because renaming would widen the change into the view and every caller.

The same swap has to happen everywhere setRecycleEmptyViewState takes a literal: the micro-course ranking and eval lists, the homework, poem, exam and collection screens, and the circle detail screens. I still need to search the whole project so that no bare literal is left. No test should change. A compile plus a quick check that each screen still shows loading, blank and empty states as before is enough.